The insert task for the contest leaderboard list reads fields on LeaderboardDaoImpl named `database` and `insertAdapter`. The DAO's field names are changing across the project, so this task needs to follow them. Otherwise it breaks the build or leaves the leaderboard insert path inconsistent with the other DAO tasks.

ContestLeaderboardListInsertTask.call() takes the DAO's RoomDatabase twice, as roomDatabase and roomDatabase2. It begins a transaction on the first and inserts the models through the DAO's insert adapter. It marks success on the second, and the finally block ends the transaction. The sibling tasks are moving to Room's `__db` naming, so this class has to follow the DAO's fields. LeaderboardDaoImpl probably now exposes `__db` and `insertionAdapter`, matching ChallengeRulesDaoImpl, rather than the longer `__insertionAdapterOf…` form some other DAOs use. I still need to confirm that against the DAO itself.

The fix is a plain rename of the three field reads. I keep the two local variables even though both hold the same object, because the transaction logic stays the same: begin, insert, mark successful, end in finally. A failed insert still leaves the transaction unmarked and rolled back. Compiling is the main check. A test could insert a list and read it back, and check that a throwing insert commits nothing.